The abstract hooks in CommonAsyncTask are misspelled "onDoInBackgroup" and "onAfterDoInBackgroup". Every subclass, including the feedback task in FeedBackActivity, has to copy the typo. The hooks should be spelled "Background" everywhere so the API reads correctly and new tasks are easier to write.

CommonAsyncTask declares two abstract methods, onDoInBackgroup and onAfterDoInBackgroup. Its doInBackground calls the first to get the raw response string and parses it with getParseType. Its post-execute path calls the second with the parsed data when the result is OK, and otherwise calls onError. The feedback task inside FeedBackActivity overrides both hooks: one calls userFeedback(content, email, phone), the other forwards the data to listener.onSuccess when a listener is set. The misspelling sits close to AsyncTask's own doInBackground, which makes the hooks easy to mistype or mistake for each other.

I'm renaming the methods, not adding correctly spelled aliases. Aliases would leave two sets of names side by side. Because these are abstract methods, every subclass must be renamed at the same time or compilation fails. That includes DesignerFocusTask, VersionTask, LoanListTask and the others, plus the Javadoc and the two call sites in the base class. Anonymous or inner subclasses elsewhere probably still need a search. A clean build is the main check. A test could also confirm that a successful result still reaches onAfterDoInBackground and an error still goes to onError.